The address-book search screen implements a view interface whose name, SearchView2, says nothing about what it is for. Anyone reading or extending the search screen can't tell what contract it fulfils. The interface should carry a descriptive name tied to address-book search, with the search behaviour itself unchanged.

AddressBookSearchActivity already implements TextWatcher, View.OnClickListener and AdapterView.OnItemClickListener. Its last interface comes from com.altebex.yiyuntong.mvp.view.SearchView2. The "2" suffix hints that there is, or once was, another search view, and the name doesn't show that this one serves address-book search. The screen searches the contact list, and with "isSelect" it also picks members and returns them. I plan to rename the interface to AddressBookSearchView in the same package so it matches the activity, and leave its methods exactly as they are. A pure rename keeps the risk low. I'm not merging it with any other search view, because whether their contracts line up still needs a look.

Outside this file, the interface file itself has to be renamed. Every other importer or implementer of SearchView2 needs updating, probably including a presenter that holds a reference to it, so I'll search the project for the old name. Nothing in this activity changes at runtime, so there is no new behaviour to test. A successful build and the existing search and select flows continuing to work are enough.